When a reminder fires, the minute it carries is stored as a long while its hour is stored as an int, so screens opened from the notification can read the wrong minute. The reminder notification also sets its accent colour and tap action through field names the shared notification builder probably does not use. Reminders should pass the right time and show the right colour and tap action.

Right now the receiver builds a bundle with "selected_hour" as an int and "selected_minute" as a long, with a comment telling readers to use getLong for the minute. That split is easy to get wrong. A reader that calls getInt on a long entry gets the default value back, so the minute would probably read as zero. startMinute already goes into putLong without a cast, so it is probably an int. I will store it with putInt, matching the hour, and drop the comment. I will not ask every reader to remember getLong. I still need to check each place that reads "selected_minute" and move any getLong call to getInt. Otherwise those readers break the other way.

The notification code sets colorRes and contentIntent. The event receiver sets color and intent on the same NotificationBuilder, so those are probably the fields the builder uses. I will set color to the reminders accent and intent to viewNotesIntent, and leave the message text alone. A test should check that getInt("selected_minute") returns the scheduled minute, and that the built notification has the reminders accent colour and opens viewNotesIntent when tapped.